The top bar setup in SpecializedPasswordRecordActivity passes a bare 80 as the button id for its title, so a reader cannot tell which slot it targets. It should name the title slot and refer to its title string the same way the other top-bar screens are being updated to.

Right now initTopBar calls topBar.setButton(80, -1, R.string.sp_pwd_record_title). The 80 is the title slot, but nothing in the call says so, and ManagerWeekReportActivity and MailFragmentActivity have already replaced this magic number with QMTopBar.TITLE. QMTopBar exposes a TITLE constant, so I import com.tencent.qqmail.view.QMTopBar and pass QMTopBar.TITLE. Adding a local constant or a comment would also work, but it would duplicate what the top bar class already defines. Like ManagerWeekReportActivity, I switch the title string to StringRes.sp_pwd_record_title.

The behaviour should stay the same. The -1 second argument is left untouched. I still need to confirm two things: that QMTopBar.TITLE really equals 80, and that StringRes.sp_pwd_record_title resolves to the same resource and is reachable from this file. A quick check that the screen still shows the same title is enough. There is no new logic here to test.